Calling logout() on the DMM Games Store optional-auth intent helper fails with a NullPointerException when the login activity has not been created in the current process, for example after an app restart. Logout should work and end the saved login whenever the SDK has been started.

Right now the static dmmAuthSDK field is only assigned in DmmGamesStoreOptionalAuthActivity.onCreate. The doc comment on it already says logout() throws NullPointerException if that activity has never been created. In a fresh process the user may still have a saved login from before, but init only runs DMMAuthSDK.init behind the isAuthSDKInitialized guard and never creates an instance. So logout dereferences null. The fix belongs in init, which runs when the SDK starts. Right after the block that does the one-time DMMAuthSDK.init, I create the instance from the application context if the field is still null. I avoid replacing an instance the activity may already have set. Using getApplicationContext() keeps a static field from holding on to an activity context.

The activity still writes the field in onCreate, so I update the doc comment to say both places write it. The test needs to fake a new process: log in, null the field, start the SDK again, call logout, and check that a fresh DMMAuthSDK is no longer authorized.